The shared ObjectFactories holder exposes the same JAXB factories under several inconsistent names. The LOM factory is reached as both lomObjects and lom, and there are also imscpObjects and adlcpObjects. Converters should refer to each factory by one consistent name, so the metadata writers read uniformly and nobody has to guess which alias is current.

DateTimeDescriptionConverter builds a DateTimeValue and a Description through ObjectFactories.lomObjects. Sibling converters such as ResourceConverter, RightsConverter, SourceValueConverter and MetaMetadataConverter reach what is probably the same LOM factory through ObjectFactories.lom. The fields are being renamed to a single "Factory" suffix: lomFactory, imscpFactory and adlcpFactory. Here that means switching both create calls to lomFactory. The logic stays the same, including the null check on getDateTime(), writing only the first description, and the cast to com.melsavel.model.metadata.Description. Keeping the old fields as aliases next to the new ones would only carry the inconsistency forward, so every call site moves to the new names at once.

The rename reaches the Duration, Langstring, Taxon, Rights, Resource, SourceValue, MetaMetadata and ManifestMetadata converters. It also touches further files that still need a look. Alongside it, ManifestMetadataConverter switches from flags.setDataUsed to flags.setCamAdlEnabled, which needs a check in SchemaContext. Compilation is the main guard. A round-trip test should confirm that a date-time with one description still serialises to the same LOM elements.